In the data-binding mapper's getDataBinder, the value read from layoutIdMap is called localizedLayoutId. It is not a layout id and has nothing to do with localization. It is a small code that picks which binding branch to build. The misleading name makes the dispatch harder to read and review. The variable should get a name that says what it holds, with no change in behaviour.

getDataBinder looks up the incoming layoutId in layoutIdMap. Because SparseIntArray.get returns 0 for an absent key, only ids registered in the static block produce a positive value. That value then drives a nested chain of comparisons against 1, 2, 3, 4 and 5. Each branch checks the view's tag against one exact string, such as "layout/dialog_warning_per_0". So the local holds a branch selector, and calling it localizedLayoutId suggests a resource id or a locale variant. I'm renaming it to bindingType. This matches the other cleanups going along with it: selectedIndex becomes toggleCount, sensorManager becomes sensorHolder, and the x, y, z parameters become azimuth, pitch, roll.

This is a rename only. The > 0 guard, the untagged-root failure, the branch order and the IllegalArgumentException on a tag mismatch all stay exactly as they are. I'm leaving the nested if structure alone. Turning it into a switch would be tidier, but it would mix a structural change into what should be a pure rename. Nothing outside the method uses the local, so no other code needs to change. The existing mapping tests should still pass unchanged. Those tests should check that each registered layout id with its matching tag returns its binding, that an unregistered id returns null, and that a tag mismatch throws.